The static field on MainApp that records whether the app runs on a phone or a tablet is called `themeMode`, yet it holds a `DeviceType` and has nothing to do with themes. The misleading name invites misuse. It should be named for what it stores, across all readers and the tests.

Today MainApp holds `public static DeviceType themeMode`, starting at `UNDEF`. `detectDeviceType` in AbstractPagerActivity fills it in once by checking whether the inflated launcher layout contains `R.id.identifier`. After that, tab clamping, tab colours, the pager change listener, PlayerFragment, LibraryFragment's flip factor, BottomNavigator's split and BackgroundRenderer all branch on it. The value is a device class, not a theme, so the name misleads anyone reading those checks. I'll rename the field to `deviceType` and leave its type, its default and every comparison untouched. This is a pure rename.

Every reference has to move together, including the javadoc on `detectDeviceType` that names the cached field. Other files may also refer to `themeMode`, so I still need a project-wide search. MainScreenTest resets the field to `UNDEF` in teardown and before starting the large-tablet case, then asserts it becomes `TABLET`. Those lines must use the new name. The test's expectations stay as they are: detection still yields `TABLET` for the sw800dp landscape configuration.